In DeviceManager and the DeviceStore interface, the two methods that talk to the push server carry names and docs about device serials ("remove by serial", "check serial exists"). What they really do is register and unregister this phone with a push registration token. Callers read wrongly: the country popup "checks" a serial when it is really unregistering. Names and docs should say what happens.

The first of these methods in DeviceManager, removeDeviceSerial, rejects an empty string with error code 5606. It then calls cache.register on the value. The second, hasDeviceSerial, has the same guard and calls cache.unregister. In DeviceStore both are documented as deleting a device by serial number or checking that one exists, and the parameter is called serialNo. Only CountrySelectPopup needs a look at its call: it passes the GCM registration id from GcmHelper.fetchRegistrationId into hasDeviceSerial, which in fact unregisters the phone. So the names are the only problem; the behaviour is what the callers want.

I will rename the methods to registerPushToken and unregisterPushToken, rename the parameter to registrationId, and rewrite the Javadoc in DeviceStore to describe registering and unregistering with the push server. The bodies, the synchronization, the empty-string check and error code 5606 stay as they are. Any other caller and any other implementation of DeviceStore probably need the same rename. A test should pin that each method rejects an empty id with 5606, and that each one calls register or unregister on the cache as its name says.